After all activities for a tag have been popped, the tag's empty stack stays in the map, so a later `getLastActivity` call for that tag throws `NoSuchElementException`. It should instead return null, the same as for a missing tag.

Today `getLastActivity` guards only against a null `actMapStack` and a null stack for the tag, then calls `lastElement()`. That throws `NoSuchElementException` when the stack exists but is empty. The pop-all loop in this class drains a tag's stack but leaves the empty stack in the map, so any later lookup for that tag throws. The existing comments already document this throwing behaviour. I'll add an `isEmpty()` check to the ternary so an empty stack returns null like a missing one. I prefer that over removing the empty stack from the map after popping, because the guard covers empty stacks however they arise. Callers already handle null.

The pop loop's own null check on `getLastActivity` should behave the same, since it loops only while size is above 0. Both comments need updating to say null rather than throw. A test should pop every activity for a tag, then assert that `getLastActivity(tag)` returns null and does not throw.